The allowance quiz list builds its paged quiz rows through `lazy.items.LazyItemsContent`, a project-local copy of paging-compose's item lambda. I want the list to stop depending on that copied class without any visible change. The row count should still come from the current snapshot, rows should stay keyed by position, and each row should receive the quiz at its index. A duplicated library internal is one more thing to keep in sync for no benefit.

Today `AllowanceQuizListContent` builds `itemContent` by wrapping `ItemContentLambda(onItemClick, 2)` in `composableLambdaInstance`, and leaves it untyped. It then calls `scope.items` with `itemSnapshotList.size` as the count and a null key. The row content is a second `composableLambdaInstance` that wraps `LazyItemsContent(itemContent, allowanceQuizzes)`. That wrapper only looks up the quiz at the index and hands it to `itemContent`. I can write that directly as a trailing lambda that calls `itemContent(index, allowanceQuizzes[index])`. For that call to compile, `itemContent` needs an explicit type, `@Composable LazyItemScope.(Int, Any?) -> Unit`, which brings in the `LazyItemScope` and `Composable` imports. It also lets the `LazyItemsContent` import go.

The count and the null key stay exactly as they are. I keep using the indexing get on `allowanceQuizzes` rather than a peek. The paging item lambda probably reads items that way, and that read is likely what triggers the next page load as the user scrolls. Placeholder nulls still pass through as `Any?`. A test should pin down several things: the row count matches the snapshot size, each row shows the quiz at its position, clicks still reach `onItemClick`, and scrolling to the end still loads more pages. Whether anything else still uses `LazyItemsContent` needs a look before that class is deleted.